Several problems in the call-editing screen are related. After the screen goes to the background and comes back, it stops reacting to "EditDataCallForm" local messages. Pressing the triage card button shows a spinner even when the triage service is off, and the spinner stays up forever if the download fails. The failure log prints the wrong object. After a save error, a later save attempt may stay blocked. The system broadcast receiver is also registered differently on older Android versions. The screen should recover cleanly from each of these cases.

The local receiver `mMessageReceiver` is registered with `LocalBroadcastManager` in `onCreate`, and the comment there says it is unregistered in `onStop`. If the activity is stopped and then restarted, `onCreate` does not run again, so the receiver stays unregistered. The screen then silently ignores "EditDataCallForm" broadcasts. The fix is to pair the registration with the unregistration: I move it into the lifecycle method where `br` is already registered and the service is bound, which I will label `onStart` in the comment. Keeping it in `onCreate` and dropping the unregister in `onStop` would also work, but then broadcasts could arrive while the activity is not visible and try to show dialogs. While I am there, the pre-Tiramisu branch calls plain `registerReceiver(br, intFilt)`. I switch it to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` so that both branches register the receiver the same way. That needs the `ContextCompat` import, which I still need to check.

In the "100" value handler for the triage card, `save_progress` becomes visible before the check of `triage_isactiv` and `triage_address`. When triage is disabled, nothing ever hides it again. I move the visibility call inside the condition. Failure paths also leave the spinner up. The `IllegalArgumentException | IOException` catch only logs, and it logs `v` (the view) instead of `e`. The download listener's `onEvent` logs events but ignores the "error" event. I hide the spinner in both places and log the exception itself. I am not changing `onResponse`; it probably already deals with the spinner on success, and I should confirm that.

Near the bottom, an error callback posts a Runnable that shows a toast, makes `edcf2_btn_save` clickable again and hides the progress bar. It never resets `runGSD`. That flag is probably set while a save request is in flight and used to block duplicates. If it stays true after an error, the re-enabled button may do nothing. Resetting it to false in the same Runnable puts it back in step with the button state. I should check that the success path clears it too.

To test this, I stop and restart the activity, send an "EditDataCallForm" broadcast, and check that the dialog appears. I also check that the triage button with triage disabled shows no spinner, and that a triage download error or a bad address hides the spinner. Finally, after a save error, a second save should actually send a request.